Two test classes each build an APK the same way: they write an AndroidManifest.xml into a temp folder, run Debian's aapt against the framework resources, and check its exit code. The code is copied, and the encodings differ: one writes the manifest in UTF-8, the other in the platform default. Tests should share one helper so APK building stays consistent and is written in one place.

In at_download_packsTest, serve() writes a manifest with the pack's package, versionCode and label into a new folder named after the package. It calls getBytes() without a charset, runs "aapt package -M … -I /usr/share/android-framework-res/framework-res.apk -F …" with inheritIO, and asserts that waitFor returns 0. at_process_tabsTest does the same thing inline, but with UTF-8. I'll add a static helper to Host, which already holds shared test setup such as freshSettings. It takes the manifest text, the folder to write it into, and the target APK. It writes AndroidManifest.xml as UTF-8, runs aapt and asserts exit code 0. Host then needs imports for assertEquals, File and StandardCharsets.

Callers keep choosing the folder. serve() passes folder.newFolder(packageName), so each pack still gets its own manifest directory, and at_process_tabsTest passes temp.getRoot(). The encoding is now always UTF-8. For the ASCII labels these tests use, that probably changes nothing. at_process_tabsTest drops its now-unused Files and StandardCharsets imports. The existing tests pin the behaviour: if aapt fails, the assertion inside the helper still fails the test.